The daily offer details view model no longer builds against the current NetworkHandler. Its two call sites spell out a single response type argument by hand. The screen should keep loading offer details and swapping the prize exactly as it does now.

Right now hydrate builds NetworkHandler<BaseResponse<DailyOfferDetailsModel>> around a DailyOfferDetailsProcessor, and swapPrize builds NetworkHandler<BaseResponse<String>> around a SwapOfferProcessor. Elsewhere, DailyOffersViewModel passes two type arguments, the response and the processor. That probably means NetworkHandler's generic signature now includes the processor type, so the one-argument form no longer fits. I could spell out both arguments at each site, but that repeats what the processor already declares and can drift from it. The processors' return types are being tightened as well, for example String? becoming String. So I'd rather drop the explicit arguments and let Kotlin infer them from the processor passed in.

Inference only works if each processor's declared BaseProcessor type matches what the callback reads. In hydrate the callback still reads output data to fill the fields. In swapPrize the body is ignored and router.finish() is called. Other NetworkHandler call sites across the project probably need the same treatment, and that still needs a look. A test should pin down that hydrate fills the fields from the returned model and that a successful swapPrize finishes the screen.